The live stream content fragment refers to Rx and Material components through short, unclear names such as `n.b.a0.a`, `n.b.i0.a`, `Schedulers.b()` and the floating action button's `.g()` and `.c()`. These do not match the public RxJava 2, RxAndroid or Material APIs the project builds against, so the fragment is hard to read and probably does not compile cleanly. It should use the standard library types and methods, with no change in behaviour. The go-live button's visibility and the debounced content search must work exactly as they do now. The sibling fragments need the same cleanup.

The fragment keeps a nullable disposable container and a string subject for search. It creates both when search is set up, then adds one subscription: a 750 ms debounce, work on a background scheduler, results on the main thread, and `searchQuery` updated from the emitted term. In the visibility logic the go-live `FloatingActionButton` gets `.g()` when there is data and `canGoLive` is true. It gets `.c()` otherwise, in the empty state, and in the outer else branch. None of these names matches the real RxJava 2 or Material API, so I have to choose an intended meaning for each one.

The sibling fragments give me the mapping. The attendance, batches and homework fragments are getting the same treatment. There the container becomes `CompositeDisposable` with `add`, the subject becomes `PublishSubject.create()`, the background scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I follow the same mapping here so all the search boxes behave the same way. For the button, the branch structure settles it: the call made only under `canGoLive` is `show()`, and every other call is `hide()`. `PublishSubject` is the right subject for search input. A replaying subject would push a stale query into the debounce when it is subscribed again. A publish subject only forwards what is typed after subscription.

In the field declarations I use fully qualified names for `CompositeDisposable` and `PublishSubject`, matching the Kotlin attendance fragment. The scheduler classes get imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, because the file already imports its scheduler types. I could tidy everything into imports, but keeping this a like-for-like rename lowers the risk. I leave the subscription body, the debounce length and the error handling untouched. Other files in the set also rename the application's event bus accessor to `bus`/`getBus()`. I still need to check whether this fragment touches that accessor or the `n.b` names anywhere else in its file. I also need to check whether the disposables are cleared somewhere, probably on view teardown, and that this uses `dispose()` or `clear()` and not another unclear method name.

For verification, the first check is that the fragment compiles against the declared dependencies. Beyond that, a test should pin the button state in three cases: shown when content exists and `canGoLive` is true, hidden when content exists and it is false, and hidden in the empty state. A search test should confirm that rapid typing produces one query only after the 750 ms quiet period, and that the result lands on the main thread.